The generated data-binding classes for the news content screen and its sibling layouts override the binding lifecycle through single-letter methods such as e(), i(), k(), n() and r(). They also call the included bindings' f(), and some call p(). Nobody can tell from the names what each override does, and the code does not line up with the standard ViewDataBinding API. The overrides and the calls into the included bindings should use the standard lifecycle names. Behaviour stays exactly as it is, so these classes become readable and agree with the framework they extend.

NewsContentBinding wraps two includes, a LoadingBinding2 title and a LinearContainerBinding content, and it owns nothing else. Its e() clears dirtyFlags under the lock and then calls f() on both includes. Its i() returns true if its own flags are set or if either include's i() reports pending work. Its k() sets the 0x4 initial bit, calls k() on both includes and then p(). Its r() passes the lifecycle owner to super and then to both includes. The constructor ends by calling k(). The names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings and requestRebind. The comments already describe them that way. Only the names hide this.

The fix is to rename every override and every call to its framework name, and nothing else. Field handling is the one place that needs care. n(localFieldId, fieldId, Object) becomes onFieldChange, and the framework signature puts the Object in the middle, as (int, Object, int). The parameters have to move, not just the name. Each body reads the ids by name, so the logic stays the same once the order matches. The flag values and the order of the calls stay as they are: invalidateAll still resets the includes before requestRebind, and hasPendingBindings still checks the includes outside the lock.

The sibling bindings follow the same pattern and need the same treatment: ScheduleBinding3, ErrorPageBinding, ElectionEventBinding, ToolbarRecyclerBinding and more. ErrorPageBinding also renames d() and m() to notifyPropertyChanged and mapBindings. It now imports androidx.databinding.adapters.TextViewBindingAdapter in place of adapter.TextBindingAdapter. The base classes, SimpleItemBinding and its siblings, probably need their abstract declarations renamed as well, and that still needs a look. Otherwise @Override fails and the old abstract methods are left unimplemented. Any other caller of the old names has to move too.

Mostly the compiler checks this. Every @Override has to resolve against ViewDataBinding, so a missed rename or a wrong parameter order breaks the build. A test should pin down the behaviour. A fresh NewsContentBinding reports hasPendingBindings true. After executePendingBindings it reports false, and so do both includes. Setting a lifecycle owner reaches both includes. onFieldChange with local field 0 or 1 and field id 0 returns true, and any other field id returns false.